The geolocation prompt handler in this custom page activity decides whether location is already granted by comparing the results of `checkSelfPermission` against a bare `0`. A reader has to know that `0` means "granted" to follow it. The comparisons should name the granted state explicitly, matching the other custom page and photo gallery activities, so the permission logic reads clearly and consistently across the app.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `ContextCompat.checkSelfPermission`. If both equal 0, it invokes the callback with `true`. Otherwise it stores the callback in `pendingGeoCallback` and goes on to ask. The 0 is `PackageManager.PERMISSION_GRANTED`, but nothing in the expression says so. I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in both checks. The sibling activities get the same treatment, and some of them also replace the `grantResults` comparisons and the raw mixed-content mode 2. Those edits probably need a look here too if this class has similar spots, but I won't assume they exist.

I'm not adding a local helper or a named constant, because the platform already defines this value and the other files use it directly. The constant's value is 0, so this is a pure readability change. The disabled branch, the granted branch and the pending branch all behave exactly as before. A test only needs to confirm that the prompt still invokes the callback with `true` when both permissions are granted, and stores the pending callback when either one is denied.